In the MediaPlayerController constructor, the parameter of type PlayerCallbacks is named playerEventsWrapper. That name no longer matches its type or how it is used, which makes the constructor harder to read. The parameter should carry a name that says plainly what it is.

The constructor takes a PlayerCallbacks argument under the name playerEventsWrapper and assigns it straight to the viewCallbacks field. The name suggests a wrapper around events, but the type is a callbacks interface, so anyone reading the signature or the assignment has to stop and work out what is meant. I want to rename the parameter to playerCallbacks, which matches its type, and update the one place in the constructor body that reads it.

This is purely a local rename. Java parameter names do not affect callers, so any call sites probably need no change. The field keeps its name viewCallbacks, so other uses of it in the class are untouched. Renaming the field as well might also be worth doing, but that would touch more of the class, so I am keeping this change narrow. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and existing tests still passing.